Text signs have two behaviours with no test coverage. First, when someone opens the background picker while creating a text sign and picks a paint, a layout and a colour, then confirms, those choices should be saved with the sign. If they are silently lost, the sign comes back with the wrong background the next time it is edited. Second, tapping the empty area around the text editor should only dismiss the keyboard when text has been typed. When the field is empty, the same tap should leave the editor and return to the sign screen. Both behaviours need tests so they cannot regress unnoticed.

The existing text sign test in SignsTest checks what was saved by reading it back directly. It takes the preview name from the "edit_sign" preferences under SIGN_IMAGE_NAMES, opens the matching "textSignConfig_" file, and deserialises a TextSignConfig through an ObjectInputStream inline. It then checks the content, font family, colour and shadow. Nothing covers the background choices on that config, and nothing covers how the editor reacts to a tap outside the text field.

For the background, I want a test that drives the real popup. It types "SALE", taps bg_btn, and runs the phone for 500 ms. Then it clicks TextSignBgPopup_PaintBlue, TextSignBgPopup_LayoutCenter and one colour swatch, and confirms through opt_color. After confirm_btn returns to the same SignActivity, I read the saved config and expect bgPaint, bgLayout and bgColor to match those choices. The swatch is looked up with R.drawable.cc_text_color_018 as its view id, which is unusual. The popup probably tags its colour views that way, so I should confirm that the id resolves before relying on it. I compare bgColor with app.getColor(R.color.cc_text_color_018) exactly. The earlier test masks alpha with 0xff000000 for the text colour, and if the stored background colour carries a different alpha this comparison needs revisiting.

A second test now needs the same deserialisation. Copying the ObjectInputStream block again would be worse than moving it into SignScreens as keptTextSign(), where other screen tests can also use it. The existing test then calls the helper, and the java.io.ObjectInputStream import leaves SignsTest. The new tests need imports for assertFalse, Context and InputMethodManager.

The popup wiring also matters. In both TextSignBgPopup and BackgroundPickerPopup, the title-bar buttons are now found by opt_color and opt_reset. The defaults, black paint and left layout in one and paint7 and layout1 in the other, go through the shared ids text_sign_bg_paint and text_sign_bg_layout. Clicking opt_color must therefore still act as "decide". I need to check that the layout XML carries those ids; otherwise findViewById returns null and the listener setup fails. Blue and Center are deliberately not the defaults, so a config that simply kept its default values would fail the test.

For the tap-outside behaviour, the edge is the empty field. With "SALE" in the field, I show the soft input explicitly through InputMethodManager and tap edittext_activity_rl. The Robolectric shadow should then report the keyboard as hidden, and the edit activity must not be finishing. After clearing the text, the same tap should end the editor, and runUntil should land back on the original SignActivity within its timeout. Both halves of the rule need to sit in one test, so that a change making either branch apply always is caught.

Between them, these tests pin three things. The three background choices survive confirm-and-save. An outside tap with text hides the keyboard without leaving. An outside tap with an empty field returns to the sign screen. The shared helper keeps the meaning of "what was saved" the same across all text sign tests.